The account tests only partly check what sign-in and avatar editing do. After a mobile-number login, nothing checks the user level the app stores, and the other login test expects a stored level of "4", which should now be "1". The avatar flow opens the crop screen and passes its result straight back without cropping anything. That means a crop step that ignores the user's frame would still pass. The tests should check the stored level after both logins, and they should prove that the avatar written is really a smaller crop of the photo picked.

In the first login test, the code taps mLoginTv and then checks two things: that VSApplication.isLogin() is true and that the mobile number landed in prefs. It never looks at user_level. The second login test reads mobile, nick_name, user_level and userToken out of prefs. It then checks the name shown in SettingFragment. Its level expectation is "4", and that no longer matches the level that should be saved. I'll change that expectation to "1" and add the same check to the first test, so both sign-in paths pin the stored level. I can't tell from this file whether the value comes from the host's canned response or from the app's own mapping, so I still need to look at where user_level is written.

The avatar test is the weaker one. It builds UCropActivity from the started intent and forwards its result code and intent to UserMsgActivity. It then only checks for the "修改成功" toast. That proves the round trip but says nothing about whether the output was cropped. The shared base class now has a cropSmaller helper. It drags the crop frame in from its lower-right corner, clicks button1 to confirm, and asserts that the output decodes to a picture with a positive width that is narrower and shorter than the input. I'll call it on the cropper before forwarding the result, so the result intent carries a real cropped file.

The helper needs the path of the original image. The picker grid's adapter is a BaseQuickAdapter whose data holds LocalMedia items. Casting its first element and calling getPath() gives me the photo the test selected, without hard-coding a file name. That is why LocalMedia and BaseQuickAdapter get imported here. The existing assertions after the result is received stay unchanged, so the toast check still covers the upload step.